The detail parser fails on a valid response. When the status is "0", the server sends one detail object, not an array, and the parser cannot return it as the expected list. Screens that load an item's detail through this parser get nothing usable. A successful response should come back as a one-element list holding the parsed detail bean. A failed status should still give null.

Right now, once checkResponse passes, the parser calls JSON.parseObject with Detail_bean.class. That returns a single Detail_bean, and the code then casts it to a raw List. The cast cannot succeed, so a good response ends in a ClassCastException instead of data. The comment above the check says a failed status or an empty result both return null. That describes the intent, not what the code actually does. The same cast sits in Main_bean_Parser and News_bean_Parser, so I'll fix all three the same way.

I'll keep the List<Detail_bean> return type, because callers and BaseParser's generic are built around a list. I'll create an ArrayList, add the one parsed bean to it, and update the comment to match. The size log and the empty loop still work. A failed status still returns null. The test should call getData through DataHandler with the content URL and check that the first element's title comes through.